The FPS metrics report no longer builds. The code that writes resource name/value pairs and per-point FPS and dropped-frame values uses a value constructor and data fields that do not exist in their current form. The report should compile again and send the same JSON shape as before, because FPS data cannot be uploaded until it does.

Right now FpsMetricsInfo wraps each resource entry's key and value in a JsonPrimitive after casting them to Object. The bundled Gson JsonPrimitive probably offers no public Object constructor, so those calls fail. The metric point loop also reads fpsData.fpsValue and fpsData.dropFrameValue, but FpsData's fields are probably named fps and dropFrame, so those reads fail too. The fix is to cast the key and value to String so the String constructor is chosen, and to read the right FpsData fields. The "timestamp" and "value" property names stay as they are.

FlutterFpsMetrics has the same wrapping problem. There the map is typed Map<String, String>, so it can pass the entries directly with no cast. Here the iterator and Entry are raw, so I need the explicit String cast. I still need to confirm that the map behind this iterator only holds strings. If it held anything else, the cast would throw at runtime. A test should build the report from a resource map and some FpsData points, then check that the name/value pairs and the metric point values come out as the expected JSON.